The ad-row insertion code in AdapterAudio, and the matching code in AdapterVideo, has leftover statements that call viewObect.size() and throw the result away. They do nothing and make the logic harder to read. Clean them out without changing where ad rows land.

Where ad rows are spliced into itemList, each branch ends with a bare viewObect.size() call whose return value is never used. In AdapterAudio this happens in the even branch and the odd branch of the multi-ad loop, and again after the single-ad insertion at Math.min(AD_POSITION, itemList.size()). size() on a list is a pure query, so these calls do nothing. They only make a reader wonder whether viewObect is supposed to track the inserted rows. I'll delete them and leave the insertion indices, evenOdd handling and loop bounds alone, so ad placement stays exactly as it is.

AdapterVideo has the same three calls plus an empty loop over adob, which does nothing either, so I'll clean both adapters together to keep them aligned. There is no behaviour to test beyond checking that ad positions for short and long lists come out the same as before.